The personnel expense report gives different numbers depending on whether it is viewed on screen or printed. On screen, the year's total personnel figure ignores the B to O columns and reflects only the P values. When printed, each month's B to O columns show running sums instead of that month's own values. The 2020+ rule for column N also never matches classifications with element "13" or sub-element "11". I want the monthly columns to show per-month values in both modes. The annual total should include every month, and N should pick up all intended classifications.

Right now, inside the per-month loop, totalB through totalO are zeroed after each month only when ver_tela is true. After the loop, totalPessoal is built from whatever those variables still hold, minus totalP. On screen they were just reset, so totalPessoal collapses to minus totalP. In print they were never reset, so the final values happen to be the sum over all months. But every monthly column written along the way is cumulative rather than per month. Neither mode gives both the right monthly figures and the right annual figure.

I want to reset the B to O totals after every month, whatever the mode. Before resetting, I add that month's contribution to a running total that lives outside the loop: B through L plus K, minus M, N and O. At the end, totalPessoal becomes that running total minus totalP. I prefer this to a second pass that re-sums the month parameters, because the signs and grouping of the month contribution stay in the exact form the final formula already uses. The existing comment says totalM is never accumulated and stays 0, and this change does not alter that.

The N condition for 2020 onward compares substring(2, 6) and substring(2, 8) against two-character strings. Those substrings are four and six characters long, so the comparisons can never be true. The intent is clearly the same positions as the alternatives beside them: element at 4–6 ("94" or "13") and sub-element at 6–8 ("98" or "11"). I change the positions to match. The existing positions 4–6 and 6–8 in the other branches mean the classification string is probably at least eight characters here. Still, it is worth a look in case shorter codes ever reach this branch.

A test should run at least two months through both modes. It should check that each month's B to O outputs are identical whether ver_tela is true or false. It should also check that totalPessoal equals the sum of the monthly contributions minus totalP. For N, a classification such as 31901311 or 31909411 in a 2020 file should now be counted, and codes outside the listed combinations should still be excluded.